When invoking the service proxy fails, the message receiver only logs the error, so the client gets no fault back and is left waiting. Failures while sending the response or the fault are also swallowed without logging. Clients should get a fault, and every failure should be logged.

Right now the catch block around the service proxy invocation logs "Exception while invoking the service proxy" and then falls through. That means the caller of an in-out operation never hears about the failure. There is already a sendFault method in this class that builds a fault message context and hands it to AxisEngine.sendFault, so the simple fix is to call sendFault(messageContext, e) right after that log line, using the context and exception I already have. Writing a second fault path would just duplicate that code.

Two other catch blocks, one in the response-sending code and one inside sendFault itself, contain the odd statement ((Object) soapbt_logger).equals(...). It compares the logger to the message text and throws the result away, so those exceptions are silently lost. I am changing both to soapbt_logger.error with a message and the exception. I'm keeping sendFault's own catch so that a failure while sending the fault is logged and not rethrown, which avoids a loop. A test should check that a proxy exception results in a fault being sent.